The database editor and its helper classes are hard to read because many local variables have names that hide what they hold. Sash weights are called indexes, a memento is numbered "2", a flag is written as a shouting constant with a "change me" note, field-name variables are numbered per loop, and the result-copy arrays have vague names like "running_objects" and "contains". I want these locals to say what they mean, with a few one-use temporaries folded away, so the code is easier to review and maintain. Behaviour, saved layout keys and dialog text must not change.

The editor's layout code reads two integers from the persistent memento under "hsash1" and "hsash2" and passes them to setWeights on the outer sash form. If both are zero it falls back to a 2:3 split. The locals are named sashIndex1 and sashIndex2, but they are weights for the top and bottom parts, not indexes. The memento is called restoreMemento2 even though this method has no first one. I will rename them to topWeight, bottomWeight and persistentMemento. The memento keys stay exactly as they are, because existing saved state depends on them and the code that writes them must keep matching.

The method that creates VS fields for input variables has two passes. The first only decides whether any operation is possible. It uses a flag named A_POSSIBLE_OPERATION and locals varName1 and vsf1. The second pass, and the two loops that build the confirmation message, each hold the valid atom name in varName2. All of these hold the candidate field name produced by Atom.createValidName, so I will call it fieldName everywhere and the flag possibleOperation. Each use sits in its own loop body, so reusing the name causes no shadowing. The creation loop has a constant NULLABLE_PLS_CHANGE_ME that is always false. The name reads like a leftover note, so it becomes nullable, and both setNullAllowed and getDefaultValue keep getting false.

In the code that copies a finished result set into the VS table, running_objects holds the mapped field for each header slot of the current row, and contains holds the template field names "0" to "hsz-1". I will rename them to rowFields and fieldNames. lastRow is really the existing row at rowCount - 1 that is being overwritten, not necessarily the table's last row, so existingRow fits better. The resultsViewPlugin local, and the Thread and Display locals in the table-reference removal handler, are each used once, so I will inline them. Inlining changes the order in which Display.getDefault() and Thread.currentThread() are called. Both calls happen in either version and have no side effects on each other, so the UI-thread comparison gives the same result. I need to keep the comment above that check properly indented when I touch it.

I looked at doing a broader restructure, such as merging the two passes over input variables into one. I decided against it. The first pass has to return false early, before any dialog or operation is built, and merging would mix a behaviour change into a pure readability change. Renames only keep this easy to review.

The same problem shows up in nearby classes, so I will fix them together. The designer sash form's tree_width1, tree_width2, sash_width1 and sash_width2 become column widths and tree/properties weights, and its snake_case search and filter-label locals get camelCase names. Its memento keys "colWidth1", "colWidth2", "sash1" and "sash2" stay as they are. The custom SQL builder gets a redundant cast parenthesis removed, tnp renamed to statement, and rollMore renamed to retryLater, with the comment updated to match.

Since nothing should change in behaviour, tests should confirm that it hasn't. The outer sash defaults to 2:3 when no weights are saved and restores saved weights otherwise. The designer defaults to 3:1 and uses saved column widths when they are positive. Variable-to-field creation still skips names that yield no valid atom and names held by non-field props. The confirmation message lists the same names. Result population still clears slots per row, overwrites existing rows first, and fills unmapped columns with template clones.